The alarm data can't be stored in the app's local database, because the alarm model isn't set up as a persisted table. Today alarms only live in memory. They need to be saved and loaded alongside doses, orders and the other models being moved onto Room.

AlarmModel is a plain Kotlin class with a defaulted `id: Long = 0`, name, start date, hour fields and a `generateDoses()` helper. Room has no annotations to map it to a table. DoseModel already carries an `alarmID`, and the other models are getting the same treatment, so the alarm needs to become an entity too. I'll annotate the class with `@Entity`, naming the table through a `TABLE_NAME` constant ("alarm") in a companion object. That matches the other models and lets DAO queries reference the table by constant rather than a literal. `id` becomes an autoGenerate primary key, and its default of 0 means "not yet inserted".

The Date fields such as `dataInicio` need a Room TypeConverter. DoseModel's `data` has the same need. I still have to check whether one is registered on the database. I should also check the remaining fields for non-primitive types that Room can't store. A test should insert an alarm, confirm it gets a generated id, and read it back with its dates intact.